The test harness's captured output covers the server's own log and what players are sent, but not the Demo plugin's log. Tests that want to assert on the plugin's warnings have to attach their own logging handler. The harness output should include the plugin's log lines too, so tests can check everything from one place.

Right now LibraryServer builds a StandinServer that prints to a PrintStream over `captured`, and `fresh()` returns whatever has been written since the last call. The Demo plugin's logger is a separate java.util.logging Logger, so its records never reach that stream. DatapackBridgeIT works around this with an anonymous Handler that collects messages into a list, and it has to add and remove that handler around every test. I'd rather fix this in the harness. Right after creating the plugin, and before `setEnabled(true)`, I'll set the plugin logger's parent to `server.getLogger()`. That way even enable-time messages flow into the captured stream. Whether they come out with a recognisable prefix depends on the server logger's handler, which I should check.

Then DatapackBridgeIT can drop its handler and compare `fresh()` against an empty string for the calling tick. That is a stronger check than only asserting no "Unknown command". After the tick it can pull the five FAILED lines out of the output by finding the FAILED marker and taking each line from that point on. The test needs to pin down that these lines come in dispatch order, alongside the five console "Unknown command" replies. I'll also update the `fresh()` javadoc to say the output now includes Demo's logs.